When a user with no follows (or who is not logged in) opens the follow square, the recommendation overlay appears, but the loading spinner keeps animating and the pull-to-refresh never finishes. Each reload on resume also stacks a fresh recommendation layer on top of the old one. The spinner should stop once the overlay is shown, and a reload should replace the overlay rather than add a second one.

In FollowSquareFragment, when squareInfo.getCount() is 0 or the user isn't logged in, the success path only calls initGroomFollow(). It never calls square_refresh.refreshComplete(), never hides imgLoad_s, and never stops the AnimationDrawable. The failure path does all three, so I'll repeat that cleanup in this branch. initGroomFollow() inflates a new groomLayout every time, and each reload adds another layer. Removing the previous groomLayout from mRelativeLayout first fixes that without clearing the whole container. FollowChatSquareFragment has the same branch and the same helper, so it needs the same fix. While I'm in the failure handlers, I'll guard the toast with isAdded() so a detached fragment doesn't touch getActivity().

The test should open the look tab and wait for "星星主播". Then it should check that iv_loading_s is GONE. Next it should call onResume() on the fragment and wait until the groom list view is a different instance from before. Finally it should assert that relativelayout holds exactly one child.